When the appointment dialog shows a card whose type is not "1", it is drawn as a count card. The recharge-remaining, presented-remaining and description lines are left as they were and can show stale or irrelevant text. Count cards should not display those three lines.

In the dialog's card-binding method, the type "1" branch fills in product description text. The else branch handles every other type as a count card. It sets cardTypeDesc to "typeName-name" and colors only the type prefix through highlight. It never touches rechargeRemain, presentedRemain or descText, which its own comment admits for the first two. Those views keep whatever visibility and text they had from the layout or a previous bind, so a count card can show balance lines that mean nothing for it.

I will set all three views to View.GONE at the start of the else branch and update the comment. GONE rather than INVISIBLE lets the layout collapse the empty space. A dialog instance could probably be reused for another card. The type "1" branch should then set these views back to VISIBLE, which still needs a look. A test should bind a non-"1" card and check that the three views are GONE. It should also check that the title text and the colored span are unchanged.